Net.Callback is becoming a class instead of an interface, and the presenters that create anonymous callbacks for Net.getData and Net.postJson still treat it as an interface, so the app no longer builds. The like-preference screen needs its request to compile and keep working.

Right now getData in LikeTwoPresenter sends an empty HashMap to UrlUtils.preference. It passes an anonymous object that implements Net.Callback. Its onSuccess re-serialises the untyped data with fastjson and rebuilds it as a LikeBean through Convert and a Gson TypeToken, then hands it to mRootView if the view is still attached. Once Callback is a class, Kotlin needs the object expression to call the supertype constructor. Without the parentheses the code does not compile. The overrides stay the same, so the fix is only at the supertype. I am assuming the constructor takes no arguments. If it needed some, every call site would have to supply them, so I should check that.

The same edit is needed at every anonymous Net.Callback in the project: InviteListPresenter, EditInfoPresenter, CoinPresenter, ChangeRecordPresenter, EditNickNamePresenter, HomePresenter, ArticleSeePresenter, MedalsSharePresenter and ScorePresenter. ScorePresenter also moves from UrlUtils.getCount() to the count property. I should grep for any remaining interface-style uses. The key check is that the project compiles. After that, the preference request should still deliver a LikeBean to onDataSuccess. If Callback now gives default bodies for methods that these presenters used to override, I need to make sure behaviour on failure has not changed unexpectedly.